The connection manager in the split-mode client gets some of its transport data from the wrong place. Its client id is read from the same transport accessor as the client name, and its wait for the wire to leave state x watches that same accessor rather than the transport's wire-state property. Also, nothing outside the class can have wire-state changes passed to its handler while a reconnection runs, and its connect, logging and reconnection-reporting steps are all private. Other code in the module, and tests, need to drive these steps and see the correct client id and wire states.

Right now `ConnectionManager` sets both `clientName` and `clientId` from `context.transport.s()`. Inside `connect`, after logging, it waits on `transport.s().nextValue { it != ...s.x }`. The accessor names are unclear. But one accessor that gives a `String` for the name cannot also be where the `ClientId` and the observable wire state come from. The client id should come from `transport.I()`, and the wait should be on `transport.W()`, the property that holds the wire states. I am fixing both, so the id and the wait point at the right sources.

The second need is routing. `onWireStateChanged` already logs the state and, on the connected path, emits into `connectedSignal`, which is a single-slot buffer that drops the oldest value so a late collector still sees it. Nothing subscribes that handler to the transport for the length of a reconnection. I am adding a suspending loop. It creates a lifetime nested under `context.lifetime`, advises `transport.W()` into `onWireStateChanged`, and then suspends in `awaitCancellation`. A `finally` block terminates the nested lifetime, so the subscription ends exactly when the caller cancels the coroutine. I could instead have advised straight on `context.lifetime` or on one from `lifetimes`, but then the subscription would outlive the reconnection. It could also clash with the sequential lifetimes that `connect` manages. A separate nested lifetime keeps the two independent.

Some edge cases. If `context.lifetime` ends first, the nested lifetime ends with it and advising stops. The coroutine stays suspended until its own cancellation, which seems acceptable. Whether `advise` delivers the current value at once, and so whether `onWireStateChanged` runs right away with the present state, needs a look. For now the loop takes a `ConnectionInfo` and a `CoroutineScope` that it does not use. They fit the shape the callers expect, and I should not give them meaning they do not have.

Callers elsewhere in the module need to reach `lifetimes`, `log`, `connect` and `reportReconnection`, so those become `internal`. The companion's `LOG` stays private, and a read-only `internal` `logger` getter exposes it, so callers can log through the same logger without the field itself being widened. `CoroutineScope` needs an import. The new connection-loop and handshake files around this work probably call into these members, so their call sites still need checking against the new visibility and signatures.

A test should pin down that `clientId` comes from `transport.I()` and is no longer tied to the name accessor. It should check that a wire-state change on `transport.W()` reaches `onWireStateChanged` while the loop runs. It should confirm that `connectedSignal` fires on the connected path. It should also check that after the loop's coroutine is cancelled, later wire-state changes are no longer delivered.